The static helpers that return a service's thumbnail and image URLs sit on a class named for general client configuration, though they only resolve image addresses. Callers such as ServiceConfigLoader should reach them through a name that says what they do. Behaviour should stay unchanged.

Today ServiceConfigLoader.run gets the current service from ServiceHelper. If there is one, it blocks on ClientConfigService.getThumbnailUrl and stores the string in owner.configValue. It then blocks on getImagesUrl and throws that result away. The URL helpers are moving to app.catalog.ImageUrlApi, so this loader has to import that class and call the same two methods on it. The other loaders (ConfigLoadAction, ClientConfigLoader2) and the hub view model switch over the same way, and the new library view model calls ImageUrlApi from the start. Any remaining reference to the old class probably still needs a look.

I am keeping this a pure rename at the call site. The null-service guard, the blocking calls and the unused images call all stay as they are, even though the unused call looks odd. A test should check that configValue still receives the thumbnail URL when a service exists and stays untouched when none does.